The calculator's view model cannot run either calculator tab on its own yet. It holds the scientific tab's state and a history stack, but the basic tab has no state, and the screens have no single place to handle key presses. The basic tab needs clear, delete, point, percent, "=" and reuse from the history. The scientific tab needs insert, "=", delete, clear, DEG/RAD and 2nd. A finished calculation should go into the history. The keys should behave the way users expect, including after a result or an error.

Right now `CalculatorViewModel` holds a `history` TokenStack, `lastResult` and the scientific `stateFlow`, with helpers such as `updateExpression`, `evaluate`, `resetIfAllClear` and `formatTrig`. The scientific screen renders the keypad and reads `uiState`. What is missing is a set of key-level entry points it can call. The basic keypad also needs its own state to render from. So I give the view model a `context` field, set from the Application in the constructor, for strings and the history writer. I add a `state` ValueFlow that starts at `CalculatorUiState.INITIAL`: empty expression, result "0", clear label AC.

Every basic mutation goes through one small helper that reads the value, applies a `UnaryOperator` and retries until `compareAndSet` succeeds. The scientific side already writes with hand-rolled do/while loops around `stateFlow.h`. Copying that for each of nine basic operations would bury the actual rule, so a shared helper is easier to read. I keep the scientific methods in the existing loop style so they match the code around them. Keeping compare-and-set rather than plain assignment probably matters because another coroutine, started in the constructor, may also write state.

The basic rules are these. After a finished "=", a digit or point starts a new expression rather than extending the result. If the result is an error text, from `R.string.error` or the error strings, it is dropped before any new input. `refresh` recomputes a live preview and strips trailing operators and a trailing point first. An expression that fails to evaluate shows 0 instead of an error. Pressing C clears the entry and becomes AC; pressing AC also forgets the last expression. Delete after a result clears like C; otherwise it drops one character and refreshes. The point key starts "0." when no number is open and never adds a second point to the same number. Percent continues from a result and only follows a digit or ")". "=" does nothing when a result is already shown, or when nothing is left after trailing operators are stripped. It writes history only on success.

On the scientific side, inserting after a highlighted result either continues from that result (for an operator, when the result is not an error) or starts fresh. "=" checks the balanced expression first. On failure it shows the error text as a highlighted result and stops. On success it evaluates, highlights the result and writes the history. Delete after a result clears. Otherwise it removes a whole function name such as "asin(", "ln(" or "√(" in one step, then falls back to a single character. Clear keeps the degree mode, the 2nd mode, the angle label and the history preview lines, and resets `lastResult` to "0". DEG/RAD reformats the trig marks and re-evaluates only when the expression is not empty. The 2nd key only flips `secondMode`.

Other places must follow. `CalculatorUiState` needs its `INITIAL` value. The basic pad and `ScientificScreen` have to call these methods. `HistoryWriter.insert` and `R.string.error` must exist. The reuse-from-history path should call the two fill methods. The evaluation call in `refresh` and `calculate` still needs a second look: it normalizes with `angleUnit` but then passes `AngleUnit.Degree`.

Tests should pin down several cases: "1+" followed by "=" gives 1; a second point in "1.5" is ignored; the point key on an empty entry gives "0."; percent after an operator does nothing. The C/AC pair should forget the last expression only on the second press. A digit typed after an error result should start clean. Scientific delete should remove "sin(" in one step. A failing scientific "=" should show the error and leave the history untouched.